Our HTTP helper caches replies by URL alone. When caching is on, a request that fails reads back the cached reply for that URL, but that reply may belong to a different call. The other call may have had different form params, a different JSON body, an extra list or another token. A failed call can then show data that was never asked for. Each cached reply should belong only to the request that produced it. This covers the post, JSON post, put, header post and image post calls. Calls with different inputs must never serve each other's cache.

Every request builder here sets its cacheKey to the bare url, with a cacheTime of 5000L. The cacheMode is REQUEST_FAILED_READ_CACHE when isCache is true and NO_CACHE otherwise. The block comments already admit the flaw. In doPost, its sibling variants, doPut and postImage, the params map never reaches the key. In doPostJson and the other upJson methods, the body never reaches it. In doPostHead, the "token" header never reaches it. So with isCache on, a failed request can read back a reply stored by any earlier request to the same url that had different inputs.

The cause is simply that the key ignores everything that varies between calls. The inline Chinese comment even says the params are dynamic, yet the url default stays. My fix is to make each key carry the inputs that shape the request. The map-based calls get url + map. The variant that also sends a list gets url + map + list. The JSON calls get url + json, and doPostHead gets url + json + token. postImage follows doPost with url + map. I'm leaving the cacheTime, the cacheMode choice and the rest of each builder alone.

I could also compute a digest of the params, or sort the map's entries before building the key. Plain string concatenation matches how the key is already a String. It needs no helper and keeps each call site readable. For the JSON calls the body is already a string, so appending it is exact. For maps I rely on toString, and that is where the weak spots sit. Two maps with equal content but different iteration order, such as LinkedHashMaps filled in a different order, probably yield different keys. That costs a cache miss rather than a wrong hit, which is the safe direction for this bug. A null map or json becomes the text "null" in the key, which is harmless. For the list variant, what toString prints depends on the element type. If the elements are files it is probably their paths, which is fine. I still need to check what that list actually holds.

Keys can get long, especially with large JSON bodies. I should check that the cache store copes with long keys. The token becomes part of the key text in doPostHead, and that is a deliberate choice. It means a cached reply read back on failure belongs to the same token, not to another user's session.

Beyond the builder calls, I need to rewrite the explanatory block comments so they describe the new behavior. The doPost, doPostJson, doPut, doPostHead and postImage comments currently describe url-only sharing. I'll leave the inline Chinese comment as it is, though it is now slightly stale. Other methods in the class, such as the GET or download paths, probably need a look to see whether they carry the same url-only key. This change covers only the ones listed.

A test should post twice to the same url with different maps and isCache true, and let the first request succeed. It should then force the second to fail and assert that no cached body comes back. It should also assert that repeating the first map does return its own body. The JSON and token variants need the same pair of checks, including two different tokens with the same body. With isCache false, a test should confirm nothing is read from the cache regardless of key.